The static helpers on the Google login info class name their parameters as if they came from other classes. GetHttpPrams takes a SDKLoginInfoGoogle but calls it sdkreqpayinfogoogle, which reads like the pay-request class. GetAppSignForLogin calls the same kind of argument sdkloganinfogoogle, a misspelling. These names mislead anyone reading or comparing the sibling info classes, which seem to have picked up each other's names. I want each parameter named after the type it actually receives, spelled correctly. The request maps and sign strings these methods produce must stay exactly the same.

Both static methods take a SDKLoginInfoGoogle. Each reads the public fields through getClass().getFields(). The field named by CommonStaticValue.Sdkext is parsed as JSON and its keys are flattened into the output. Every other field is written as its String.valueOf text, so a null field becomes "null". GetHttpPrams fills a map. GetAppSignForLogin fills an alternating name/value list for signing. The logic is fine. The problem is naming only: GetHttpPrams calls its argument sdkreqpayinfogoogle, a name that belongs on the pay-request class. GetAppSignForLogin uses sdkloganinfogoogle, where "logan" is probably a typo for "login". The methods appear to have been carried between the Google info classes without renaming the parameter.

The fix is to rename the parameter in both methods to sdklogininfogoogle, matching the lowercase class name. That follows the convention the neighbouring classes are moving to. The pay-request class gets sdkreqpayinfogoogle, the pay-success notification class gets sdkpaysuccnotifyinfogoogle, and the step report drops requestProductInfo for stepReportInfo. I could also fix the GetHttpPrams spelling, or rename GetAppSignForLogin on classes that aren't about login. Those are public method names, though, and callers elsewhere would have to change with them. A parameter rename is local to each method body and carries no risk outside it, so I'm keeping the scope there.

The only edge case is missing a reference. If any f.get(...) call inside the loops still used the old name, the file would not compile, so the compiler catches an incomplete rename. Each method has a handful of uses: the getClass() call, the Sdkext JSON read, and the plain-field read. I'll update every one consistently. The comments about null fields turning into "null" describe behaviour I am not touching, so they stay as they are. The sibling classes get the same treatment at the same time, so the whole family reads consistently afterward.

Behaviour doesn't change, so no new test is strictly needed. A test that builds a SDKLoginInfoGoogle with a known ext JSON and a null field would still be useful. It should check that GetHttpPrams returns the flattened keys and the "null" text. It should also check that GetAppSignForLogin's output is unchanged before and after the rename. That guards against a mistake in the rename and documents the current behaviour.